The results viewer still relies on its own private copies of the XML helper and the simple file filter, even though the shared session library now provides them. The viewer should use the shared versions, so that parsing and save-dialog filtering behave the same across applications and only one copy needs maintaining.

In ToolResultView the XML helper comes in through an import from the spkviewer util package. The save-dialog code builds a SimpleFileFilter by its fully qualified spkviewer visuals name, passing the lower-cased save extension and its description. The other viewer classes are moving to the session library's XML, XMLParseException and io SimpleFileFilter, and to eminer's Utility and DiagramXmlParser. If this class stays behind, it keeps the old packages alive, or it stops compiling once they go. So I'll repoint the XML import and the fully qualified filter name to the session packages. The call sites stay as they are.

I'm using qualified names rather than a new import for the filter, to match the style already in the method. The shared SimpleFileFilter probably takes the same String array and description constructor, but I need to check that. The shared XML methods this class calls also need a check for matching signatures. A test should confirm that the save dialog accepts only files with the configured extension.